Several helpers in the Utils class, and some nearby callbacks and getters across the location SDK, use one-letter parameter and local names such as c, v, s and r. Readers cannot tell what a value holds without tracing where it comes from. We want these renamed to descriptive names, for example context, service, message and mncChars, so the code reads on its own. Behaviour, signatures apart from parameter names, and log output must not change. This is a readability cleanup to make later maintenance and review easier.

In Utils, getSystemProperty takes a Context named c and stores the result of SystemServiceUtil.getSystemService in v. It returns null when the context is null, swallows any Throwable, and otherwise returns the service. The MCC/MNC parser calls the char array of the remainder after the first three digits c, which is easy to confuse with the Context meaning elsewhere in the class. logMessage, logLcyMessage and notifyLcyLogger all take a String s. Nothing is broken here. The names simply hide what the values are.

I will rename strictly inside each method. c becomes context, v becomes service, the char array becomes mncChars, and s becomes message. Logic, control flow and comments stay as they are. That includes copying sLcyLoggerInterface into a local logger before the null check, which guards against a concurrent setLcyLogger(null). I am renaming rather than reshaping code the current form suggests could be tidied, such as the empty catch in getSystemProperty or the while(true) loop in the parser. Mixing behavioural edits into a rename makes review harder. In Java, parameter names are not part of a method's signature, so callers need no changes. The one edge case is shadowing. context, service, message and mncChars must not collide with fields or other locals in these methods, and I still need to check that.

The same pattern applies in other files. Anonymous log callbacks get line, the isScanAlwaysAvailable result gets scanAlwaysAvailable, ApolloProxy experiment values get value, and onStatusUpdate and setDrariTixInfo parameters get descriptive names. A test should confirm the behaviour is unchanged. getSystemProperty(null, key) should return null. An operator string of five or more digits should split into its first three characters and the remainder. logLcyMessage should reach a registered logger and should not throw when none is set.